Looking up a replicated object through the manager's get is slow when the object is already held locally, because every caller queues on a shared lock. Also, when a migration lookup returns nothing, the failed pending migration stays registered. Local hits should return at once, and failed lookups should leave no trace.

Right now get declares the LocalObject and goes straight into synchronized (getLock), and only then calls getLocalObject(oid). So a caller whose object is already local still waits behind any thread that holds getLock, and that thread may be blocked for up to timeout on promise.getResult. I want to call getLocalObject once before taking the lock and return if it finds the object. I keep the check inside the lock as well, so two threads missing at the same moment still re-check before either starts a migration. This is double-checked lookup. Whether getLocalObject is safe to call without getLock still needs a look.

The second issue is when getResult returns null. We log "FAILED: Cannot find session" and return null, but the promise stays in promisedMigrations, so later lookups for that oid can probably hit the stale entry. I remove it while synchronized on promisedMigrations, and only if the entry is still the same promise, so that a newer promise for the oid is left alone. A test should check both things: a local hit returns without waiting on getLock, and a timed-out lookup leaves no entry for that oid.